The head-unit presenter class in app.auto.presenter is being renamed, and SdlService still refers to it by its old name SdlHmiController. The service should follow the rename so the project keeps compiling. Its lock-screen decision, based on the presenter's HMI level, must not change.

SdlService imports SdlHmiController from app.auto.presenter. In its lock-screen check it reads this.sdlManager.presenter into a local of that type, then takes hmiLevel from it. If the presenter is null, it falls back to HMILevel.HMI_NONE, so no lock screen is launched. The class is getting a new name, which extends BasePresenter the same as before, and SdlManager's presenter field will have the new type. Once that happens, both the import and the local declaration here stop compiling. The fix is only to change the import and the local's type to MainPresenter. I keep the local name `presenter`, the null fallback and the hmiLevel read exactly as they are.

Other places use the old name too, including AppUtils' alert and choice-set helpers and the q0 wrappers. Those get the same type swap. Before finishing, I should search for any leftover SdlHmiController references, including in strings or reflection. For tests, one check is that a null presenter still gives HMI_NONE and no lock screen. A second is that a non-null presenter's hmiLevel still drives the same decision as before.